The progress bar on web screens never moves while a page loads. setX5Progress in BaseActivity quietly does nothing because its progressBar is never assigned. Loading progress should show on any screen whose layout has a progress bar, with no subclass wiring needed.

Right now BaseActivity declares progressBar, but nothing in this class ever assigns it. So in setX5Progress the null check always fails and the call returns without effect. The only way the bar could update is if a subclass set the field itself, which the existing comment admits. The web chrome client's progress callback probably feeds into setX5Progress, so every H5 screen loses its progress display. I'll look up the view by R.id.progressBar right after ButterKnife.bind, before the title builder and initView run, so the field is ready for anything that follows. I prefer a plain findViewById over a ButterKnife annotation. Layouts without that id then just leave the field null, and setX5Progress already guards for that along with isShown.

Once the field is assigned, the comment saying it never is becomes false, so it goes. Subclasses that set progressBar themselves probably still work, because they would overwrite the field after this point. That still needs a check.

A test should open a web screen, call onProgressChanged with 40, and assert that the bar in R.id.progressBar reports 40.